When the shopping card tab list is filled after the menu page adapter has already been created, the pager does not pick up the new tabs and shows stale or empty content. New tabs should appear whenever the list changes once the adapter exists.

Right now, while building mShoppingCardTabModelList, each new ShoppingCardTabModel sets needNotifyDataChange only when isUpdateShoppingCardTabModel is true. That assumes the first fill always finishes before the adapter is created, which is what the comment says. If mShoppingCardMenuPageAdapter already exists during a first fill, perhaps because the data arrives asynchronously after the dialog view is set up, no notify happens. The adapter then keeps showing an outdated count.

I am widening the condition so it also fires when mShoppingCardMenuPageAdapter is non-null, and I am updating the comment to match. I could instead force isUpdateShoppingCardTabModel to true, but that flag probably drives other refresh logic, so checking the adapter directly is narrower. A null adapter with no refresh still means no notify, so the normal first fill is unchanged. Whatever consumes needNotifyDataChange still needs a look to confirm it null-checks the adapter. A test should cover a first fill with an existing adapter and check that a notify happens and the tab count matches the list.